The meter section view holders, such as the apportion, tenant, ammeter and water meter sections and the attach/check-in operations, each accept only one concrete detail fragment type. Because of that they cannot be reused on another detail page. I want them to work with any detail fragment that can supply the device's uuid, so sections can be shared across meter pages without duplicating code.

Right now LhApportion keeps a `DeviceDetailFragment host` and its constructor demands that exact class. LhTenant does the same. LhAmmeterBase and its subclasses want an AmmeterDetailPage, and the water meter holders want a WaterMeterDetailFragment. LhMeterAttachOp reaches into `host.uuid` directly. Every holder is therefore welded to one page class, although what it needs from the host is small: a Fragment, so LhBase's super call and the activity lookup work, plus the uuid.

I'll introduce a small host interface that exposes getUuid(). DeviceDetailFragment implements it by returning its field. The constructors get a generic bound `<H extends Fragment & MeterSectionHost>` so the compiler still guarantees a Fragment for `super(host, layoutId)` while the field stores only the interface. A plain interface parameter would lose the Fragment guarantee, and casting would fail only at runtime. Field reads of `host.uuid` become `getUuid()`. Anything in LhApportion that used other DeviceDetailFragment members still needs a look. A test should check that the apportion section binds when hosted by a non-DeviceDetailFragment page.